The dependency-injection providers in app.database refer to Kotlin runtime, Koin, Gson, OkHttp and Retrofit classes through short package names such as h.r.c, l.a.c.n, m and j. They also call one-letter methods like Intrinsics.e and scope.a. Nobody can read or maintain that, and it does not line up with the published library APIs. The providers should import the real library packages and call their documented methods. Behaviour must not change. The repository classes should be taken from app.data.repositories.

Right now GameRepositoryProvider is a Lambda of arity 2. It casts its arguments to Scope and DefinitionParameters and null-checks both with Intrinsics.e. It then builds a CategoryRepository from a CategoryApi and a LocalDataStore, each fetched with scope.a(Reflection.a(X.class), null, null). The meaning of the one-letter names is unclear, and the code is tied to them. I will import Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, and Scope and DefinitionParameters from org.koin.core. Then I will use checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. CategoryRepository moves from app.game.hangman.data.repositories to app.data.repositories, so its import changes too. I am keeping the Lambda/Function2 shape rather than turning this into a Kotlin lambda, so that the surrounding module wiring keeps working unchanged.

The same rename applies to the other providers: UserRepository, GamePreferences, HangmanLocalDataStore, the Gson converter and UserApi. In the Gson provider I also replace the direct GsonConverterFactory constructor with GsonConverterFactory.create, which is what its check message already names. Constructor argument order must stay the same: CategoryApi first, then LocalDataStore. A type mismatch should still surface as a ClassCastException. It is worth checking that the repository classes really live in app.data.repositories now. A test should start the Koin graph and resolve CategoryRepository, confirming it receives the registered CategoryApi and LocalDataStore.